Editing or removing an entry in a patient's clinical data does nothing today. For vital signs, the edit and remove actions report success but leave the row untouched. For the diabetic sheet, saving an edit also reports success while the stored values stay the same. Nurses who fix a wrong reading, or delete one entered by mistake, see no error, yet the old data remains in the chart. Edits must write the new type, value and unit (or the new glucose fields), removals must take the row out of the listing, and tests must cover both.

In `operateOnVitalSign`, action 2 and action 0 both return `new Vector()` before any database work. The caller gets a non-null result and treats it as success, so nothing changes. The doc comment even says that remove and edit make no change. In `operateOnDiabeticSheet`, the insert statement is built first and then replaced with an empty string when `iAction == 2`. `executeUpdateWithTrans` only fails on -1, so the empty query passes and the edit is silently lost.

For vital signs I will merge actions 0 and 2 into one branch that uses a prepared statement. Remove sets `IS_VALID = 0` on the `VITAL_SIGN_INDEX`. A soft delete keeps the record for history and matches the valid flag the insert already writes. Edit updates `VS_TYPE`, `VS_VALUE` and `VS_UNIT`. If `executeUpdate` touches fewer than one row, I report "Error in SQL Query. Please try again." and return null. Otherwise I return `vRetResult`. I will also drop the "make no change" wording from the doc comment. The view-all query probably already filters on `IS_VALID`, but I still need to confirm that, or the removed row will keep showing. For the diabetic sheet, the values are already formatted as database literals for the insert. So I can build an update on `HIS_PATIENT_GLUCOSE` keyed by `DIABEDIC_INDEX` from those same variables, with the time taken from the same `dblTimeInFloat` and `strTime` values the insert uses.

The tests must show that the rows really change. For vital signs: edit the first row to Resp / 18 / /min, remove the second row by its index at position 6, then list all. The first four elements should be the original index followed by the new values, and the vector should hold six elements, which is one row. For the diabetic sheet: edit with new date, time 9:15, sugar, acetone, insulin, oral medication and remarks. Viewing that `info_index` should return "09:15 AM", pos, 210, 6u, 12u, met, high in positions 5 to 11, and the new date at position 13.

The pharmacy index lookup by station IP is a separate concern that is handled in its own test.